A stream tab's category list shows only the imported categories. The Favourites, All, Recently Watched and UnCategories entries that the tabs' screens list are missing. Because of that, a tab opens on a real category instead of All, and streams stored without a category cannot be reached. For live, movie and series, the list should start with Favourites, All and Recently Watched, then the categories, then UnCategories. An empty list should stay empty.

Today getCategoriesByType passes the request straight to streamDatabase.getCategories, so CategoryListLoader and LoadCategoryStreamsTask get only the stored categories. The screen that opens a tab picks the second entry, probably in StreamFragmentCallback, and I want that entry to be All. So the fixed entries go first in this order: Favourites (-3), All (-1), Recently Watched (-4). UnCategories (-2) goes last, matching the way StreamCategoriesLoader appends it, and it covers streams that the panel lists with no category. I am adding these in the repository rather than in each loader, so every tab list gets them from one place. The change applies only to "live", "movie" and "series". Any other type, including the radio list for -6, is returned unchanged. I leave an empty result empty so a panel with nothing imported does not show four dead entries. The entries are built with the type passed in and the same non-hidden flags.

Tests that count or name tab entries need new values. The movies list grows from 2 to 6. The live picker dialog grows from 4 to 7. Indexes that tap the first real category move to 3. Sorting should still order only the real categories and keep the fixed entries where they are, so the sort test should check that. Browsing also needs a panel that has a movie with a null category, so UnCategories has something to show.